Logging in the OTP input view, and across the app, goes through a helper, `on.a_2`, whose single-letter methods give no hint of tag or severity. Logging should use the standard Timber API with readable tags and levels, so the code can be read and log output filtered by level.

In `setUpListeners`, `EltaRaOtpEditText` calls `a_2.a.j("EltaRaOtpTextView")`, keeps the result in `l`, and logs "initEditTexts" with `l.a(...)`. From how the same helper is used elsewhere, `j` probably sets the tag, `a` and `f` are debug, `b` is info and `c` is error-with-throwable. So here I use `Timber.tag("EltaRaOtpTextView")` and `.d`, and swap the `on.a_2` import for `timber.log.Timber`. I am not wrapping the helper, because Timber is what it seems to stand for, and a wrapper would keep the unclear names alive.

Timber's tag is one-shot: it applies only to the next log call. That is fine here because `l` is used once, but I need to check other call sites that reuse a tagged logger. The same swap, with the same level mapping, is needed in every file that imports `on.a_2` or calls it fully qualified. Whether a Timber tree is planted at startup still needs a look; without one, these calls log nothing. A test should check that the message comes out at debug level under the "EltaRaOtpTextView" tag.